The "Set for a contact" action in the ringtone screen's menu has no test. Nothing checks that choosing it opens a contact picker, or that the picked contact then gets the chosen tone as its custom ringtone. Nothing checks that the user sees the confirmation message either. This is the one path that writes into another app's data, the contacts. A regression there could silently assign the wrong sound, or nothing at all, to someone's contact. I want a test that covers the whole flow from menu tap to confirmation, like the tests that already cover the other menu actions.

The activity already offers "Set for a contact" as the third menu entry, index 2 in the existing menu(screen, index, title) helper. As I understand the flow, it starts an ACTION_PICK activity for a result. When a contact URI comes back, it looks the contact up through the ContentResolver. It then updates that contact with ContactsContract.Contacts.CUSTOM_RINGTONE set to the current tone's media URI, and shows the toast "Set as the contact's ringtone". None of this is tested. The other tests in this class drive the screen through open(), menu() and waitFor(), and they check media rows through FakeMediaStore.rows, so I can reuse all of that.

For the contacts side I'd rather not mock the ContentResolver. I'll register a small fake ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so the activity's real resolver calls go through it unchanged. The fake answers any query with a single row built against whatever projection it receives: the id taken from the URI's last path segment, a name, and a 1. That means the activity's query probably asks for exactly three columns. If it asks for a different number, MatrixCursor will reject the row, and I need to check that against the activity. The fake's update records the URI and the ContentValues in static fields and reports one row changed. The remaining provider methods are inert. onCreate clears the recorded URI so state from an earlier test doesn't leak in. The stored values are replaced on every update, so I only read them after asserting the URI.

The test grants POST_NOTIFICATIONS first, probably so opening the screen doesn't detour into a permission request. It then picks the menu item and waits until an activity has been started for result. It asserts that this activity is ACTION_PICK and feeds back RESULT_OK with Contacts.CONTENT_URI plus "42". It should pin down three things. First, the update lands on exactly that contact URI. Second, the CUSTOM_RINGTONE value is a URI whose path is a row in FakeMediaStore whose _display_name is "night_breeze", which is the tone the screen starts on in the other tests. Third, the latest toast carries the confirmation text.

No production code should need to change for this, only new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. If the test fails, I need to look at whether the activity guards on the result code or reads the contact through a different URI shape.